The activities declare their status-bar and binding behaviour through a scattered mix of older interfaces: BindingDelegate, ExtendedBindingDelegate, StatusBarStyle and ActivityClickListener. The city and area pickers also fill their adapters through an older call. The pickers should use one shared status-bar contract, and the adapters should be refilled cleanly each time the data loads.

CityActivity currently implements BindingDelegate alongside ViewBindUtil.ItemClickListener. When the city list from cityInfo.getCityList() is non-null and non-empty, it calls provinceAdapter.setData(list) and assigns an ActionDispatcher as the listener. The activities around it are moving to app.statusbar.StatusBarConfig, and to LightNavigationBar where they used ExtendedBindingDelegate, so this one should follow. That keeps a single contract for status-bar setup instead of the delegate package.

For the adapter, AreaActivity and ConsultContentActivity now use clearItems(), with addItems(list) in AreaActivity, so I use the same pair here rather than keeping setData. Clearing first keeps a repeated load from stacking items on top of old ones. The null-or-empty guard stays as it is, so an empty list still leaves the adapter untouched and without a listener. I still need to check that StatusBarConfig asks for nothing BindingDelegate did not already supply. A test should check that loading the same list twice leaves the adapter with that list once, and that the click listener is set.